The Singlerow1Binding class is out of step with the rest of the databinding classes. It still refers to the resource class as AppResources and to the view-lookup helper as ViewLookup, while the other bindings use R and ViewFinder. It should be aligned so the whole module builds and resolves layout and view IDs the same way everywhere.

Today Singlerow1Binding imports com.symetra.novel.AppResources and views.ViewLookup. It inflates AppResources.layout.singlerow1 and finds img1, t1 and t2 through ViewLookup.findChildViewById. The newer bindings (ItemCategoryBinding, LayoutHomeBinding, ItemHomeBinding, ItemBookBinding) all import com.symetra.novel.R and views.ViewFinder instead. If AppResources and ViewLookup are no longer what the project provides, this class probably fails to compile, and at minimum it is inconsistent. I'm changing only the references: the imports, the layout ID in inflate, and the three id assignments and lookup calls in bind. I'm not restructuring anything.

The control flow stays as it is. Inflation still passes attachToParent false and adds the root manually when requested. The labeled missingId block still records the last ID tried, so the error names the first absent view. That keeps behaviour identical and the comments accurate. Other files may still reference AppResources or ViewLookup, and those need a look so nothing dangles. A test should inflate singlerow1 and confirm bind returns non-null img1, t1 and t2. It should also bind against a root lacking t1 and check that the exception message names t1's resource.